When a load-more on a paged list fails, the page number has already moved forward and stays there. The next pull-up then skips the page that never arrived. A retry after a failure should ask for that same page again, so no items go missing.

The fragments advance pageInfo before the request goes out, and on a non-success status or a transport error they show a toast but never take the page back. So after one failed load-more the next one requests the page after the missing one. I put the decrement in the failure branches of the callback rather than moving the increment into the success branch. That keeps the request using the advanced page, and the existing code shape stays the same. In the group-order fragments this applies only when isNextPage is set, and stopLoadMore has to run there too, or the footer stays in its loading state. A first-page refresh resets paging anyway.

This test browses the start screen's list. It should make one load-more fail while the server is failing, then wait for the footer hint (xlistview_footer_hint) to become visible. It then lets the server succeed, clicks again, and checks that the second page arrives with the count going from 6 + 10 to 6 + 11. A similar check is probably needed on the group-order lists.